Reading an extension descriptor accepts manifests of any size and any nesting depth. A huge or deeply nested manifest should be refused with a clear error before it wastes work or exhausts the parser. The error must say which limit was exceeded.

ExtensionDescriptor.read(dir) loads the manifest file named by ExtensionDescriptor.FILE and parses it as JSON. It probably does so without checking how large the file is or how deeply it nests. A manifest is a small document, so both limits can be tight. The test will expect a size cap of 262144 bytes, which is 256 KiB, and a depth cap that a 40-deep array goes past. I prefer to enforce these in the reading path itself rather than trust parser defaults. That way the failure comes out as an ExtensionException with a readable message. I still need to check which parser the reader uses and where its read constraints can be set.

The test should pin down both refusals through read(dir). A document of only nested brackets, 40 deep, must fail with a message mentioning "nesting depth". A document that is valid JSON, "{}", but padded past 300 KiB of spaces must fail with "larger than 262144 bytes". The padding case matters. It shows the size is measured on the raw bytes, not on the parsed content. The SecurityApproval tests also change alongside this, checking that a signature that is not base64 is reported as not verifying.